The home "guess you like" and video-module calls, and the mappers feeding the media and feed caches, still use old parameter names (classifyId, pageNum, lastScore, snapshot id and others) that no longer match the recommend API and shared models. Bring the home data layer in line so it builds again, caches correctly, and can ask for recommendations related to a specific video.

In the home mappers, HomeVideo.toMediaSnapshot builds a VideoDetailSnapshot with id = id.toLong(), but that snapshot's field is now videoId, so I rename the argument. The NumberFormatException note for non-numeric ids still applies, and I leave that behaviour alone. HomeVideoModuleEntity.toDomain builds VideoModuleDisplayFields with named title, episode, badge and rank arguments. Those names probably no longer match the constructor, so I pass displayTitle, displayEpisode, displayBadge and displayRank positionally. That is only correct if the constructor's parameter order is still title, episode, badge, rank, and I need to check that. Positional arguments of the same type can swap without any compile error.

The repository has to follow the same renames. It now calls getGuessYouLike with categoryId, tags, pageIndex, and videoId = cursor.orEmpty(). It also passes cachedAtMs, details and position to the cache helpers. Tests should check two things. The snapshot's videoId must equal the parsed id. Each display field must land in its own slot, so the test should give every field a distinct value to catch any reordering.